The test level record builder can only place a connector as a fixed 200-by-200 box centred on a point. That leaves no way to build a level with a thin or oddly shaped connector. We need one, to check that a connector narrower than its margin still fills with particles.

Right now connector(x, y, params) in LevelRecord writes the connector element with its bounds hard-wired to x - 100, y - 100, x + 100, y + 100. Every connector a test builds is therefore the same square. That is fine for existing tests, but it cannot express the case I want to cover: a box only 10 wide and 300 tall, narrower than whatever margin the particle filling uses. I want a test showing that such a connector still ends up with exactly one particle rather than none.

I'll add an overload that takes left, top, right and bottom explicitly and writes those four doubles. The leading writeInt(0) and trailing writeInt(0) and writeInt(5) stay the same. The existing point-based method then delegates to it with the same ±100 box, so current callers produce identical bytes. Separate width and height arguments were another option, but raw edges match the stored format directly. The new test in LevelTest uses connector(395, 850, 405, 1150, "") and asserts that the connector's particles list has size 1.